Readers can't subscribe to the 8World newsletter from inside an article. The article page needs a way to send the subscription request through the shared main view model and learn whether it worked, so the inline newsletter block can react to success or failure.

MainViewModel already has newsletterRepository injected, but it offers nothing the article page can call to subscribe. The article fragment is being reworked, and several of its members move from private to internal, which suggests helper code outside the class is taking over some of its work. That code needs a view-model entry point it can observe. The repository's subscribe call returns a wrapper, and I plan to read its availableData, which is probably null when the request fails. The result is the response, or null on failure.

I'll expose it as a liveData builder returning LiveData<NewsletterSubscriptionResponse?> rather than pushing the result into a shared flow. A builder ties the request to whoever observes it, so each subscription attempt gets its own result, and a stale result can't be replayed to a later article. The cost is that callers must treat null as failure. A test should check two things: a successful repository result emits the response, and a failed one emits null.